When the result screen is shown more than once, level entries locked by an earlier run stay locked. A later run with more tries still shows the locked image and dimmed text for those entries. Each call should show exactly the outcome of the current run.

In showResult, entries with index at or above tries are switched to lockedLevelImage, levelStyle and a font scale of 0.375. Nothing ever switches the other entries back. The screen is reused, since the map probably keeps it on popupStack, so a showing with few tries followed by one with more leaves the lower entries stuck in the locked look. The fix is an else branch in the same loop that sets unlockedLevelImage, labelStyle and scale 0.5 for index below tries. That makes each call set every entry completely. I prefer this over rebuilding the buttons, because the drawables and styles already exist as fields. I should check that 0.5 and labelStyle really are the values the entries start with. The Javadoc needs a note that the other entries get the unlocked look back.

The edges stay the same. tries 0 locks every entry, and tries at or above the length now unlocks every entry, including ones an earlier call locked. A test should call showResult(1, …) and then showResult(3, …), and then assert that levelButtons[2] draws unlockedLevelImage again.